The music detail screen does not work end to end. When the user picks a start point and presses play, the chosen offset is written into the sound's duration, not its trim start. The music effect built for the editor is never delivered. The screen and its helpers also refer to the view model's sound, durations, widths, player, waveform state and events by names the view model does not offer. The wanted outcome: the chosen start point becomes the sound's trim start, the resulting effect reaches the screen, and the screen and its helpers can read and drive the view model.

Today, on `PlayEvent`, the view model copies the sound with `duration = startPosition.value` into `savedState["sound"]`. It then calls `createMusicEffects(getSound())` inside `launchTask` and discards the result. The effect creator builds its effect from `trimIn` and `trimOut`, using `trimIn` as the source start and `trimOut - trimIn` as the length. So the user's offset never reaches it, and the sound's duration is overwritten for nothing. The creator's `invoke(sound)` also returns a `Flow`, which is cold. Since nobody collects it, no effect is ever produced.

My fix sets `trimIn` from the start position instead. I also collect the flow with a `ModeCollector` bound to this view model. Probably that collector hands each emitted value to `dispatch`, which I still need to confirm. I am adding `dispatch(action)` as the single entry point. A `MusicDetailEvent` goes to `sendIntent`, and anything else, such as the slider range or the music effect, goes out through `sendEffect`. That keeps screen requests and view model results on one path without a separate method for each kind.

The larger part is naming. The activity's `updateStartPosition` reads `viewModel.durationMs`. `ExportStateObserver` builds a waveform request from the current song, durations, widths and lazily computed step size and height. Other helpers probably expect `sound`, `savedStateHandle`, `player`, `commonEvents`, `waveFormAdapterData` and the raw state flows. Renaming every caller is possible, but I would rather give the view model the names its readers use and forward each one to the existing member.

Some of these forwards need care. A `sound` property would get a JVM getter that clashes with `getSound()`, so it needs `@get:JvmName`. The `isPlaying()` forward probably needs its own JVM name for the same kind of clash, which I still need to check. `durationMs` has to be writable, because the screen sets it from the sound's running time, and it writes through to `totalDurationMs`. `isPlayerPrepared` treats any state other than `Player.STATE_IDLE` as prepared. `waveformData` becomes the mutable flow itself, probably so that a helper can push bars into it. The activity's `updateStartPosition` already skips scrolling when the duration is zero or a seek is busy, so an unset duration is harmless there.

Beyond the view model, the activity needs its `getViewModel` override, the editor view model it hands effects to, and the waveform submit hook. `ExportStateObserver` must become launchable as a suspend block. A test should check three things. First, after `PlayEvent`, the saved sound's `trimIn` equals the start position and its `duration` is unchanged. Second, the created effect reaches the screen as an effect. Third, `dispatch` sends a `MusicDetailEvent` to event handling and sends any other value out as an effect.